In the binning settings dialog, confirming with the bin count field empty or unparseable crashes with an exception instead of being treated as an invalid count. It should hit the same "fewer than two bins" rejection and keep the dialog open, so the user can correct the value.

The OK handling reads the bin count by casting txtBinCount.getNumber() to Integer and unboxing it straight into an int. When the field is empty or holds text that is not a number, getNumber probably returns null, and the unboxing throws a NullPointerException before the existing bins < 2 check ever runs. Later, the equal-width branch parses txtBinCount.getText() a second time with Long.parseLong. That second parse can throw on its own, and it could disagree with the number already checked.

I'll keep the result of getNumber as an Integer, map null to 0 so it falls into the existing rejection path, and build the BigInteger from that same validated bins value rather than re-parsing the text. A test should cover an empty field and a non-numeric entry, both rejected with the dialog left open, plus a valid count that is stored exactly.